In the sign-in screen, the local variable holding the forgot-password text view is named with the "m" prefix that the code uses for member fields. Readers can mistake it for a field. It should be renamed to follow the local naming convention, with no change in behaviour.

In the fragment's view setup, the forgot-password TextView is looked up with byId and stored in a final local called mForgotPassword. Elsewhere in the class the m prefix marks fields such as mPassword and mSignIn, so this local reads like a field it is not. I'll rename it to forgotPassword. I'm not promoting it to a field, because it is only used in this method: once to OR the underline flag into its paint flags, and once to attach the click listener that opens ForgotLoginDialog. Both uses have to change with the declaration, and the anonymous listener's capture of a final local is unaffected.

Other classes have the same naming slip and are being cleaned up together, for example a contact button in an FAQ screen and a recycled row view in a purchase dialog. No behaviour changes, so no new test is needed. It only has to compile, and the underline and the dialog-opening click should still work.